The tab view computes the sizes and margins of its badge dots by calling a dp-to-pixel conversion written as an extension on Float literals. That extension style of the shared conversion helper is going away in favour of a plain function call across the project. This view needs to keep producing exactly the same pixel values for every dot size and margin, including the negative end margins and the zero margin. The badges must lay out as they do now, and the code must still compile once the extension form is gone.

MainTabView turns every dot dimension into pixels once, at construction, through calls like 8f.dpToPx().toInt(). This covers the small, medium, two-digit and "new" dots, plus their top and end margins. Because the project is moving from the Float extension to a regular dpToPx function that takes the dp value as an argument, each of these field initialisers has to switch to dpToPx(x).toInt(). I am keeping the structure otherwise untouched: one private val per dimension, truncated with toInt(), all resolved when the view is built.

The negative end margins need care. In Kotlin, -12f.dpToPx().toInt() parses as a negation of the whole call chain, not as a conversion of -12f, because postfix calls bind tighter than unary minus. So the value today is the negated, truncated pixel value of 12dp. Writing -dpToPx(12f).toInt() keeps that order: convert, truncate, then negate. Passing -12f into the function would be a different thing, since truncating toward zero gives the same magnitude but it would depend on the helper handling negatives sensibly. Keeping the minus outside avoids that question. dotEmptyEndMargin stays at dpToPx(0f), which should still be zero.

Other call sites of the extension have to move in the same way, and the helper's new signature still needs a look to confirm it is reachable from this view, whether it is top level or needs a context. A test should pin the computed sizes and margins for a known display density: positive sizes match the dp values times density, truncated, and the end margins come out as the negated, truncated values.